Three faults in the word game. After a word is found there is a short pause before the next one. Pressing Hints during that pause still spends a hint. On picture levels, tracing some other word from the same category is accepted as if it were the pictured word. On letter levels, accepting a category word shorter than the bottom row crashes. Hints in the pause should do nothing and cost nothing. Picture levels should accept only the pictured word. A shorter valid word should show its own letters.

Right now, when the traced letters differ from the current word, WordGameActivity still accepts them if DatabaseAccessor.isWordInDB(category, comWord) is true. That check runs on every level type, so a picture or quote level accepts any word from its category. When a word is accepted, the animation-end handler fills the bottom row by looping over every button and calling comWord.charAt(i). A shorter word runs past its last letter and throws. useHints has no idea the row is already complete. During the pause it takes the next hint and moves hintsIndex forward.

I'll let the database fallback apply only when the level is neither isPicture() nor isQuote(). I'll stop the fill loop at the shorter of the button count and comWord.length(). Once the row is filled, I'll set hintsIndex to buttons.size(), and useHints will return early when hintsIndex has reached that value. I prefer this to disabling the Hints button, because it reuses the hint counter that handleInput already resets for each new word. Nothing extra has to be re-enabled when the next word arrives.

The tests should cover each case. Clicking Hints during the pause leaves the bottom row as the word and keeps "key_hints" at 15. On level 1, a registered three-letter prefix shows those three letters and advances to a different word. On level 3, a registered two-letter prefix is rejected: the current word stays, and "Word Picture" keeps getWordsCompleted() at 0. In the existing hints test, I'll probably need one more click before idle so the sequence still ends the way it did. That needs a check once the early return is in place.